In the command dispatch code, the helper that fires the key-press haptic is called `runInScope`. That name says nothing about what it does, and it reads as though it runs work in some coroutine scope. Every command branch calls it, so readers can't tell that each branch vibrates before it looks up the device. The helper should be named for its actual effect, with no change in behavior.

`runInScope` is a suspend function in `RemoteCommandDispatcher`. It switches to `Dispatchers.Main` and calls `performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY)` on `targetView`, and does nothing when `targetView` is null. It runs first in many branches: `AppFromAppFragment`, `VoiceCommandRemoteUi`, `VoiceCommandSendKeyText`, `VoiceCommandSendKeyCode`, `VoiceCommandRelease`, `AppFromKey`, `VoiceCommandMediaPlaybackButton` and `CommandRequest`. The comment in the app-fragment branch already says that the haptic comes before the session lookup, so it fires even when the command fails with "device not connected". The name hides that. I'm renaming it to `hapticFeedback` rather than moving the haptic into each branch or adding a wrapper, because one clear name fixes the confusion with the least churn.

This is a pure rename. The body, the main-thread dispatch, the null check and the call order stay exactly the same. I need to update every call site across both files, and I should still search the project for other callers, such as tests or other dispatchers, that use the old name. A test should pin down that a command with no connected device still triggers one haptic before the error callback.